ScreenJobsTest exercises only some screens' embedded video URLs. Screen28, Screen29, Screen30, Screen32, Screen33 and Screen35 have no coverage. A broken or changed video link on those screens would go unnoticed. Every screen with an embedded video should be checked the same way.

ScreenJobsTest is a parameterized test. Its data table pairs a screen name with the ok.ru embed URL that the screen's web viewer should load, and @Parameters(name = "{0}") names each case after its screen. The table lists Screen25, Screen31 and Screen34 among others, but the screens that are being reworked alongside it are missing. Those include Screen28, Screen29 and Screen33, whose frame dispatch is moving from lambdaN names to descriptive ones such as setWebViewer1Properties and webViewer1Props. Screen28 also switches to Screen28$frame and $main. A refactor like that can quietly break the wiring of the web viewer's URL, so these screens need coverage.

The simplest fix is to add rows for Screen28, 29, 30, 32, 33 and 35, each with its own videoembed URL. Writing a separate test per screen would repeat the existing parameterized harness for no gain. Each URL has to match exactly what the screen sets, autoplay=1 included. Each case should confirm that its screen loads that URL, so a mix-up between screens fails the case named after the wrong screen.